SyncCalendarActivity's members injector cannot be built against the real libraries. It imports MembersInjector and Provider from a package called `unnamed` and refers to the view-model factory as `androidx.lifecycle.y` / `y.c`. These names are unclear and do not match the Dagger, javax.inject and AndroidX Lifecycle types the rest of the injection code uses. The injector should name those real types so it compiles and stays in step with CoreAppActivity's injector.

Right now the injector implements a MembersInjector and holds Provider fields whose types come from the `unnamed` package. In injectMembers, it casts viewModelFactoryProvider.get() to `y.c` and hands the result to CoreAppActivity_MembersInjector.injectViewModelFactory. CoreAppActivity_MembersInjector's static setter, its provider field, its constructor and its create method are all moving to ViewModelProvider.Factory. After that, a `y.c` cast here no longer matches the parameter type, and this class stops compiling. The sibling injectors are being aligned the same way: EditProfileActivity, NotificationActivity and FragmentHomeV2NonCompose. This class has to follow.

The smallest correct fix is to import androidx.lifecycle.ViewModelProvider and cast to ViewModelProvider.Factory. I keep the explicit cast rather than removing it, so this call matches the neighbouring calls for SharedPreferences, UpskillNavigator and the others, which all cast the provider result. MembersInjector should come from dagger and Provider from javax.inject, which is what DispatchingAndroidInjector and DaggerAppCompatActivity_MembersInjector already expect. I leave the javadoc and the remaining inject calls alone. The declared types of this class's own provider fields and its constructor still need a look. If any of them still say `y.c` or use the old Provider, they should move to the same types so the class stays consistent. Other injectors that call CoreAppActivity_MembersInjector's setters, such as ComposeHomeActivity_MembersInjector, probably need the same treatment.

A test should check two things. First, the class compiles against the real Dagger and Lifecycle artifacts. Second, after injectMembers runs, the activity's viewModelFactory is the exact instance the provider returned.